The repository call that sets a kotoba's favourite flag is named as if it checks lesson completion or an id range. Callers and tests read as lookups when they actually write. I want the call named for what it does, so favourite toggling is clear everywhere.

Right now ContentRepository.checkLessonCompleted(unitId, score) delegates to AppRepository.isRangeReady(min, max). That wraps QueryCallables.matchesIdPair(id, wordId), which calls dao.updateKotobaFavorite. Even the Javadoc on matchesIdPair admits it returns the result of a favourite update, not a lookup. Each layer gives the same write a different misleading name and different parameter names. I'll rename all three to updateKotobaFavorite(id, status) so they match the DAO method. The logic stays exactly as it is, because the problem is naming and not behaviour.

The production callers, KotobaModelImpl.checkAnswer and FlashcardPresenter.loadCards, have to follow the rename. Their argument names (sentenceToCheckId/selectedId, category/lessonId) and the "purchased" callback parameter still look odd and probably deserve a look later. I'm leaving their behaviour alone. The tests that seed favourites (FlashCardActivityTest, TestActivityTest, ContentRepositoryTest, MarkedKotobaActivityTest) only need the new name. Their existing assertions on starred words already pin the write down, so no new test is needed.